The static flags in MusicHelper that coordinate queue loading are named after ads (adPaused, adReady, lastAdSource), even though they track whether to restart playback after a queue load and which playlist is waiting for the service to prepare. These misleading names make the playlist/queue flow hard to follow. Rename them so they describe what they actually do, with no change in behaviour.

In QueueFromPlaylistClickListener, when the music service is running but not prepared, the code sets isPrepared to true, sets MusicHelper.adPaused and shows the queue dialog. SongItemClickListener keeps or clears that flag depending on whether the player is playing, and RefreshQueueRunnable restarts the service when it is set. Separately, adReady and lastAdSource record a playlist chosen before the service was prepared. MusicServices consumes them on prepare and posts DelayedRefreshTask. Nothing here involves ads, so the names mislead. I rename them to resumeAfterQueueLoad, playlistPending and pendingPlaylistId.

This is a rename and nothing more, so every read, write and comment that names these fields has to change together: this listener, SongItemClickListener, RefreshQueueRunnable, the declarations in MusicHelper, MusicServices and DelayedRefreshTask. Other files that use the old names probably need a project-wide search. The compiler will catch any missed reference. A test should show that the flags are set and cleared exactly as before, for example that the running-but-unprepared branch still sets the resume flag.